The Retrofit service methods now return the network module's shared response wrapper, not the app-local ApiResponse2. The special-topic detail presenter still declares the old type, so it no longer compiles. It needs to accept the new wrapper while the detail screen keeps working as before.

In `loadDetail`, the presenter gets its stream from `SpecialTopicApi.getSpecialTopicDetail(specialId)` and holds it in a local typed `Observable<ApiResponse2<SpecialTopicDetailBean>>`. It then composes `RemoteTransformer` and subscribes a `ToastObserver`, which passes only the payload to `onSuccess`. Probably `getSpecialTopicDetail` is now declared to return `BaseResponse` from `com.dorrero.main.net`, so that local declaration no longer matches. The channel, tab, video-list and information-detail presenters need the same fix.

I considered adding a cast or a mapping step here. I'm rejecting that. The simplest fix is to declare the local as `Observable<BaseResponse<SpecialTopicDetailBean>>` and import `BaseResponse`, leaving the rest of the chain alone. The existing comment says the stream still carries `ApiResponse2` after `RemoteTransformer`, so I keep the `ApiResponse2` import. I still need to confirm that `RemoteTransformer`'s generic signature actually takes the new wrapper in and emits `ApiResponse2` out; if it doesn't, the rest of the chain won't type-check. A test should check two things: a successful detail response still reaches `onSuccess` with the bean, and a server error still goes through `ToastObserver`'s error path.